The "FormFlag" preference that decides where back navigation goes is set and compared using bare numbers (0, 1, 3, 4, 5, 6, 7, 9) scattered across many activities. Readers cannot tell what each number means without hunting through comments. Each value should have a readable name, and navigation should behave exactly as it does today.

In this activity the refresh handler stores 9 in "FormFlag". onBackPressed then sends the user to MostActivity when the flag is 4, to ItemsActivity when it is 5, and to HomeActivity for any other value. The same numbers are written by MostActivity, NotificationActivity, HomeActivity, LoginActivity and others, and WebViewActivity also checks 6. Only comments tie each number to a screen, so it is easy for a writer and a reader to drift apart. I want each number defined once in the shared Values class, as HOME, USER_LOGIN, SLIDER, MOST, ITEM, WEB, GCM and OTHER, and every writer and reader to use those names. A per-activity enum would need a change to how the flag is stored, so plain int constants are the smaller change.

The constants must keep the exact old numbers, because the flag is persisted through Shared and the default branch relies on OTHER matching none of the other cases. The existing comments that quote numbers stay as they are. A test should pin down that back from this screen leads to MostActivity after entering from MostActivity, to ItemsActivity after a refresh in NotificationActivity, and to HomeActivity after a refresh here.